Across the codebase, Compose semantics lambdas still type their receiver as the unclear `n2.w_2`. That hides what these blocks are, which is `$this$semantics` and `$this$clearAndSetSemantics` receivers. They should use Compose's real `SemanticsPropertyReceiver` type so the code reads and type-checks clearly.

In this Lambda, the `$this$clearAndSetSemantics` branch casts `obj` to `n2.w_2` only so it can pass it to the `z_2.n0` null-check, then returns unit. The same cast sits in many sibling lambdas: `ClearSemanticsAction`, the `SemanticsLambda` classes, `ItemClickLambda`, `ThemeSemanticsLambda`, `PodcastSemanticsLambdas` and others. Those either null-check the receiver or hand it to helpers such as `n2.u_2.d`, `n2.u_2.e` and `n2.u_2.i`. The parameter names make it plain that this is the semantics receiver, so I replace the import and the cast with `androidx.compose.ui.semantics.SemanticsPropertyReceiver` everywhere rather than leaving an alias.

The switch has to happen in every file at once, because the helper signatures must accept the new type. It also touches the `(n2.k_2) semanticsReceiver` cast in `TextDecorationLambda`. I still need to confirm that `n2.k_2` is compatible with `SemanticsPropertyReceiver` and that `n2.u_2`'s methods declare the new type. A compile of all the affected modules, plus a check that semantics nodes still clear and merge as before, should pin this down.